When a CSV file is read into the cockpit configuration, the generated item type gets the right id ("person") but its fields are not derived from the file's header row. Each header column should become a field of the item type, in header order, so that the config matches the CSV.

Today the CSV reading path in the folder listener builds a config whose first item type takes its id from the file name, and the existing test in CsvCommandsTest checks only the number of configs and that id. The first line of the CSV, the header, is probably ignored or not turned into field definitions. As a result the item type does not describe the columns the data actually has. The fix belongs where the config JSON is assembled for a CSV. It needs to parse the header, probably splitting on the same delimiter used for the data rows, and emit one entry per column, each with an "id", into the item type's "fields" array.

I want to keep header order rather than sort the names, because the column order is meaningful to users. Edge cases worth a look are quoted headers, surrounding whitespace and an empty file. The test should collect the field ids and assert that they come out as exactly "[id, name]" for the person CSV, which pins down both the content and the order.